The intro screen's weight picker is set up through a builder whose class name, fields and methods are single letters (a, b, d, e, g, h, f), so nobody can tell which call sets the maximum, the label or the decimal key. The weight picker, along with the other age and height pickers, should be written against the picker library's readable builder API. It must behave as it does today: same theme, label, unit-dependent maximum and visible decimal key.

Today ShowWeightPickerTask creates a c.d.a.c.a_2, sets field a from activity.o(), calls e with MyCustomBetterPickerTheme, and calls b with 1100 when profile.isLbs() is true and 500 otherwise. It sets g to the weight string, calls d(8) and a(0), adds an IntroWeightPickedListener to h, and calls f(). Comparing this with the age and height pickers, I read these calls as the fragment manager, style, max number, label, plus/minus visibility, decimal visibility, handler list and show. This weight picker and the profile's WeightPickerRunnable are the only ones that pass 0 to the decimal call and never call c, so they set no minimum. I am rewriting every picker task together onto NumberPickerBuilder rather than adding a wrapper around a_2. A wrapper would keep the unclear calls and only move them elsewhere.

The fragment manager now comes from getSupportFragmentManager(), which is probably what o() returned. That needs a check, because a wrong manager would stop the dialog from showing. The mapping has to be exact: setMaxNumber gets the same lbs ternary, setDecimalVisibility gets 0, setPlusMinusVisibility gets 8, and setMinNumber is not called. The listener becomes WeightPickerListener, registered with addNumberPickerDialogHandler. That class has to exist and implement the library's dialog-handler interface, and callers of the old name still need a look. The class comment needs updating to match. A test should open the picker in both units and check that the maximum is 1100 for lbs and 500 otherwise, that the decimal key is visible, that there is no lower bound, and that a pick reaches the listener.